The query implementation class carries mutators nobody calls: setters for the persistence context, name-only listing, package listing and tenancy control; adders for retrieved predicates, retrieved items and order-by items; and a label getter on the nested version context. They make the class look configurable after construction when it is not meant to be, and they bloat the surface we maintain. The class should expose only what callers actually use, with query behaviour unchanged.

QueryImpl currently has a public getter and a public mutator for most of its state. setPContext, setListNames, setListPackages and setTenancyControl overwrite fields, and addRetrievedPredicate, addRetrievedItem and addOrderByItem append to the lists that getRetrievedPredicates, getRetrievedItems and getOrderByItems return. QueryVersionContext also has a getLabel accessor next to its constructor and equals. As far as I can tell these mutators and getLabel are dead. This is part of a wider sweep: the trimmed Query interface, the getters on QueryItemValue, the getTopLevelElement and getPredicateValues getters on MOResultImpl, and the rename and package methods on PTransactionImpl all go for the same reason. I'm deleting them outright rather than deprecating them or making them package-private. Nothing calls them, and leaving a narrower mutator around still implies the object changes after it is built. The getters, such as getPContext, isListNames, isListPackages, getTenancyControl and the list getters, stay as they are.

Before deleting, I need to grep the whole project, including tests and any reflective or bean-style wiring, for each removed name. I also need to confirm that the fields these setters wrote are still given their values some other way, probably in the constructor. Otherwise a flag like mListPackages would silently stay at its default. mLabel is still used by QueryVersionContext.equals, so the field stays. The build is the main check, and existing query tests should pass unchanged, showing that listing, retrieved values, ordering and tenancy filtering behave as before.